The Robolectric test classes each carry their own copy of the same host plumbing. Each has its own looper idling and polling helpers, and each has its own fake media store content provider: VideoListTest has a video provider, BackgroundMusicTest has an audio one, and CaptureTest has its own. Each class also resets the app's static state in its own way, so state can leak from one test to the next. I want one shared host side that all the tests use. It should give a clean starting state, a single media store that tests add rows to the way a scanner would, and common waiting helpers. That way the tests stay consistent and stop repeating each other.

Today VideoListTest defines its own nested MediaProvider, a ContentProvider with a fixed set of video columns. It registers it per test through Robolectric.setupContentProvider. Rows go in through a package-private add method that builds Object arrays by hand. The provider handles "column=?" and "column>?" selections joined by "and", plus a "column DESC" sort order, and its delete removes matching rows. The class also has private idle and waitFor helpers. idle runs the main looper for a given number of milliseconds. waitFor loops up to 1200 times, idling 10 ms and sleeping 50 ms each pass, then asserts the condition. The other test classes repeat the same pieces. CaptureTest does its own static resets in setUp, such as RecordHelper.instance and TimeUtils.lastClickTime, and BackgroundMusicTest has a MusicStore of its own.

The real need is consistency. Three copies of the media provider each have a different grasp of the media store's contract. Each setUp also resets a different subset of static state. A test that passes alone can fail after another test has left subscribers or float windows behind. Host already stands for "what Android does around the app", so the provider, the looper clock and the reset belong there.

In this class, setUp calls Host.reset() first, before anything else runs. It then takes the shared provider as a Host.MediaProvider field from Host.mediaStore(), before binding services and building MainActivity. That order matters: the activity may query the media store on creation, so the provider has to be registered before it. The nested MediaProvider and the local idle and waitFor go away. idle becomes a static import from Host, and waitFor calls become Host.waitFor(10, ...). I pass the step explicitly so each caller states how finely it polls. I still need to check that Host.waitFor keeps a long enough overall bound for the background delete and import work.

For seeding rows, I replace media.add with a private mediaRow helper. It builds ContentValues holding DATA, TITLE, MIME_TYPE, DURATION, SIZE, WIDTH, HEIGHT and DATE_ADDED, and inserts them at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. This goes through the public insert path rather than a test-only method, so rows arrive the way a scanner would add them. It also means the shared provider must honour insert, assign ids and keep rows per URI, which is why the assertion reads media.rows(EXTERNAL_CONTENT_URI). The shared provider also needs the same selection and DESC sort handling the old one had. The import test relies on it: the rows use dateAdded values 3, 2 and 1, and the app's filter must leave exactly one item in the grid. I also still need to confirm the delete path still matches on DATA.

Several imports become unused and can go: ContentProvider, Cursor, MatrixCursor, Duration, Comparator, BooleanSupplier, Matcher, Pattern and getMainLooper. ContentValues stays because mediaRow uses it. CaptureTest and BackgroundMusicTest move to the same Host pieces, and BackgroundMusicTest probably seeds audio rows through the same insert path.

The tests should pin down the same behaviour as before. Deleting a recording removes its file, its thumbnail and its Realm row, and leaves the video table empty, so the media store delete really hit the shared provider. Import shows only the media store video that is neither already listed nor too brief. Running the classes together, in any order, should give the same results as running each alone, and that is what Host.reset() is meant to guarantee.